The photo preview listeners cast `activity.mViewModel` to `JSCameraViewModel` every time they call `carIdenty`, `landmark` or read `status`. These casts clutter the code and would fail only at runtime if the types drifted. The wanted outcome is that the listeners call the view model directly, with the same behaviour.

In `ImmediateVerificationClickListener`, a non-empty access token sends the request based on `activity.contentType`. Type 7 calls `carIdenty` and type 8 calls `landmark`, and both wrap `activity.mViewModel` in an explicit `as JSCameraViewModel` cast. The same pattern appears in `RecognitionCompressListener`, `PhotoPreviewFileCallback` and `IdentifyTextSelectListener`. In `IdentifyTextSelectListener`, `insertFile` is already called without a cast, so the cast is only there for `status`. The plan is to drop the casts and the now-unused import in every listener at once. That relies on `mViewModel` on the preview activity being typed as `JSCameraViewModel`. I still need to confirm that, probably in the activity's generic base class or its declaration.

Keeping the casts in a shared helper would only hide them, so I am not doing that. Control flow stays the same. The empty-token guard is unchanged, and any other content type still sends nothing. A test should check that types 7 and 8 still reach `carIdenty` and `landmark` with the token and params. Mainly, the project should compile with no casts left.